The cookie handling in the HTTPS client is hard to follow because its variable names mislead. A variable called `host` actually holds the full URL string. Two lists named `cookies` and `cookie` hold raw Set-Cookie header strings and parsed cookie objects, which are easy to mix up. The download task that calls this client has similar unclear names. Readers should be able to follow the cookie round trip from the names alone. Behaviour must not change.

Right now the client turns the request URL into a string, stores it in `host`, and passes it to `CookieManager.getCookie`. That name is wrong, because the value is the whole URL, not a host. After it reads the response, it takes the Set-Cookie header values into `cookies` and parses each one with `HttpCookie.parse` into a second list called `cookie`. It then writes every parsed cookie back into the `CookieManager` under the fixed app URL and domain. The near-identical singular and plural names are the main source of confusion, so I'll rename them to `urlString`, `setCookieHeaders` and `httpCookies`. I'll also name the loop variable `header`. I'll drop the `(List<String>)` cast as well. The header map's `get` already returns that type, so the cast is redundant and removing it changes nothing at runtime.

This is a pure rename, with no change to control flow, conditions or the cookie string format. The caller in `HttpsDownloadTask` gets the same treatment so the two read consistently: `myUrl` becomes `url`, `goto_` becomes `gotoUrl`, `_data` becomes `dataObject`, and `msgRestored`/`bd` become `resultMessage`/`bundle`. The Bundle keys like "goto" and "data" stay exactly as they are, because the handlers probably depend on them. A test only needs to confirm that nothing changed. Stored cookies should still be sent as the Cookie header, Set-Cookie responses should still be parsed and persisted, and the handler should still get the same message fields.